When a live game asks to show its auction history, nothing appears today: the request from the game's view model goes unanswered. Viewers should see a dialog listing the bids for that game. Otherwise they cannot review who bid and in what order.

GameFragment already observes its view model and forwards signals, such as the game result after the end sound, to activity-scoped shared state. It does nothing with `historyLiveData`, so a posted `AuctionHistoryDialogArgs` is dropped. The dialog fragment exists, but nothing opens it. I'll observe `historyLiveData` with `viewLifecycleOwner` and show a new `AuctionHistoryDialogFragment` on `childFragmentManager` under the tag "AUCTION_HISTORY_DIALOG". The dialog is then scoped to this game's screen and goes away with it. A test can also find it there by tag.

The dialog now reads its id with `getString`, so I pass `args.gameId` as a string. The key I write has to match the key the dialog reads, `AuctionHistoryViewModel.BUNDLE_KEY_FLOAT_POINT`. Its value still needs a check, because I write the literal "gameId". The test should post args for "G1" and then check three things: the dialog resumes, it lists the two bidders in order, and it requests the history path for G1.